The update-result listeners and the result task look up the host Application through GamePluginManager.getApplication2, and GamePluginManager itself uses getPlugin2. These "2"-suffixed names are unclear and stand out from the rest of the API. Callers should use the plain accessor names, so the plugin manager's surface reads consistently and every reporting path uses one obvious entry point.

Each WLPluginUpdateListener does the same thing. PatchResultListener reaches the updater through owner.owner.updater, and the patch, whole and rollback listeners use owner.updater. Each one asks GamePluginManager.getApplication2 for the Application, builds a PluginUpdateAction from it when a ConfigListener is registered, reports that action, and then always calls PluginReporter.reportUpdateResult. UpdateResultTask also calls getApplication2 with request.host, but it does not follow the same order. It reports the update result before the action. Its non-fallback branch only notifies the listener. Inside GamePluginManager, getPlugin2 supplies the plugin version and the plugin Application during init.

I'm renaming the accessors to getApplication and getPlugin and moving every caller over in the same change, so nothing still points at an old name. I don't want to keep the old names as aliases: that would leave two names for one lookup. The behaviour must stay identical. The arguments stay the same, the PluginUpdateActionProvider cast stays, and the unconditional reportUpdateResult after the if/else is untouched. Before finishing I'll search the whole project for any remaining getApplication2 or getPlugin2 references. A compile is the main check. A test could confirm that a patch result still produces one action report and one result report with the mapped code.